StartAppAdManager works, but it has small readability problems. The debugLog field declaration ends with a stray double semicolon. Every StartApp callback, in both the interstitial and rewarded-video load and show listeners, names its Ad parameter with the meaningless placeholder arg0. Anyone reading or extending these listeners has to work out what the argument is. The file should read cleanly: the extra semicolon should go, and the callback parameters should have a descriptive name. Runtime behaviour must not change, including the ready flags and the debug logging.

The manager wraps a single StartAppAd instance. It has two load paths and two show paths. The interstitial load uses an AdEventListener whose onReceiveAd sets interstitialReady to true and clears rewardedVideoReady, and whose onFailedToReceiveAd clears interstitialReady. The rewarded-video load passes StartAppAd.AdMode.REWARDED_VIDEO and sets or clears rewardedVideoReady, logging when debugLog is on. Both show paths pass an AdDisplayListener with adHidden, adDisplayed, adClicked and adNotDisplayed. The interstitial versions are empty, and the video versions only log. Every one of these callbacks declares its parameter as Ad arg0, and none of the bodies reads it. Separately, the debugLog declaration has two semicolons. The second is an empty declaration inside the class body. It compiles, but it looks like a typo.

Both problems are cosmetic. The placeholder names look like they came from an IDE's default override stub and were never renamed. I'll rename each parameter to ad, which matches its type and says what it is. I could have been more specific, for example receivedAd or displayedAd per callback, but a uniform name across all twelve overrides is easier to scan and matches how the SDK interfaces describe the argument. I'm not doing anything beyond naming: no shared listener extraction and no changes to the flag handling. Mixing behavioural changes into a tidy-up would make it harder to trust that nothing moved.

For edge cases, renaming a parameter in an anonymous class could in principle shadow an outer field or local called ad. I need to check that no enclosing scope in these methods uses that name, because a capture would then silently pick up the parameter. The bodies never reference the parameter, so nothing inside the callbacks changes meaning either way. Dropping the extra semicolon doesn't affect the field's initializer; debugLog stays true. The flag assignments, the log tags and the log messages stay exactly as they are.

No other code depends on a callback's parameter name, so nothing else needs to change with this. There is no new behaviour to test. The useful check is that the project still compiles and that, with debugLog enabled, a rewarded video still produces the same "Video has been loaded successfully" and display-event log lines. Existing behaviour around interstitialReady and rewardedVideoReady after each load should also stay as it is.